In the meeting API repository interface, `isImpersonateAccountExist` and `getScheduledMeetings` are declared nullable. Callers therefore have to handle a null that does not clearly mean anything. They should return a plain Boolean and a plain list, so every implementation and caller can rely on a definite answer.

Today `IMeetingApiRepository` declares `isImpersonateAccountExist(): Boolean?` and `getScheduledMeetings(): List<ScheduledMeetingData>?`. A null here is ambiguous. It could mean "no", "nothing scheduled", or "the request failed". Each caller has to choose its own fallback. I want the contract to say that the impersonate check always gives true or false, and that scheduled meetings always come back as a list, possibly empty. Other methods in the interface, such as `getUserCalendarStatus`, `getCalendarStatus` and `fetchMeetingUrl`, stay nullable. Those have no natural empty value, so I leave them alone.

Tightening only the interface signatures will break the implementing class until it decides what to return where it now produces null. For missing data, the likely answers are false and an empty list. Failures should either be mapped the same way or be thrown, and I still need to check which one the current callers expect. Call sites that use `?:`, `?.` or null checks then become redundant and should be simplified.

A test should pin down that a missing or empty server response gives false and an empty list, not null.